The XML parsers detect element children by comparing getNodeType() against the bare number 1. Readers have to know, or rely on a comment, that 1 means an element node. The checks should say so directly across all parsers, with parsing behaviour unchanged.

In XmlParserEcoAssistantDayV2, parseEcoAssistantValue and the outer loop both walk the child nodes by index. They act only when the node type equals 1, so text and whitespace between elements are skipped. The literal 1 is the DOM element node type. Node.ELEMENT_NODE is that same short value, so switching to it changes readability and nothing else. I'm keeping the comparison order and the expressions as they are. In the first method the check reads nodeEcoValue.getChildNodes().item(i) instead of curr. That is the same node as long as i tracks curr, but I'm not touching it here because that is a separate question.

Many other parsers carry the same magic number: the Settings variants, the remove and delete parsers, and TimeSynchronize. They should be changed together so the idiom stays consistent. Each file needs Node imported, and it probably already is, since curr is typed as Node. Existing parser tests with mixed whitespace and element children should keep passing unchanged, and that confirms the behaviour is the same.